The city date list fragment no longer builds against the app's current shared libraries. Its base fragment, request builder, logger, list-view callback types and several helper methods (preference reads, user id lookup, APK install, chat cache calls) have moved or been renamed. The sibling date screens (theme list, reply list, free reply) are being moved onto the same APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: the refresh and paging filters, the own-date toast, the APK install path and the reply bookkeeping after joining a date.

Right now CityDateListFragment extends the BaseFragment from com.quavirel.tchat.base. It builds requests through RequestFactory (cityDateList, addReply) and types them as core.net.http.ApiRequest. It logs through core.util.Logger. Its list callbacks are typed as RefreshListView.OnRefreshListener and OnLoadListener, and it calls listView.prepare() before wiring them. It reads the city and district filters with PreferenceStore.get. It compares the partner id against MyApplication.getUserId(). It installs a downloaded APK with ApkHelper.install, and after a reply it updates chat state through updateConversation, addMessage and setConversationStatus.

The shared code has moved on. The other date screens are switching to the BaseFragment in frame.base, to com.quavirel.tchat.api.ApiRequest with static builders, to common.util.Logger, and to RefreshListView.RefreshCallback and LoadMoreCallback with listView.reset(). Nothing about the fragment's logic is wrong. The problem is only that its symbols no longer line up with that surface.

I'll do a straight rename and keep every call site's arguments as they are. That means ApiRequest.cityDateList and ApiRequest.addReply replace the RequestFactory calls, and the core.net.http.ApiRequest import goes away because the class name now resolves to the api package. ApiResponse, ObjectCache and PreferenceStore stay in core, since the sibling files keep those imports too. The listener fields keep their names and their CityDateRefreshListener and CityDateLoadListener instances. Only the declared types change, which means those two listener classes probably need to implement the new callback interfaces. I still need to check them. I considered adding compatibility shims in the old packages instead, but the other screens are already moving, and two parallel APIs would just rot.

Some renames need care because their semantics could shift. PreferenceStore.get for "jm_city" and "jm_district" becomes the single-argument getString. I need to confirm that overload exists and returns what the old get did when the key is missing, whether that is null or an empty string, since the request may treat those differently. MyApplication.getUserIdValue() has to return a boxed Long, because I still call longValue() on it. If it can be null for a logged-out user, the own-date check throws just as before, not newly. ApkHelper.installApk should take the same context and Uri. For the chat calls, saveContact, sendText and markConversation must accept the same argument lists, and I'm assuming they keep their order. That order is conversation entry first, then the "addreply" invite message, then status 1, then refreshConversation. It matters, because the message probably needs the conversation to exist first.

The gender swap stays untouched: 0 becomes 1, 1 becomes 0, and anything else including null becomes 2. So do the default filter values (time 0, money 0, date_type_local -1, jm_filter_city ""), the request ids 21 and 444 with their tags, and the VIP or zero-score branch for addReply. The fragment should also be checked against the new BaseFragment for showLoading, showToast, beginRequest and the response callback signature that request.send(this, …) relies on.

For verification, compiling is the main gate. Beyond that, a test should pin down that cityDateList receives the swapped gender and the stored city and district strings, and that tapping your own date shows the toast without sending a request. It should also check that a successful reply marks the item applied, bumps the daily reply count and writes the conversation entries in order. Finally, pull-to-refresh and load-more should still fire through the new callback types after reset().